Each time the map is opened, another map banner ad is created and stacked into the map's ad container. Over several openings the container fills with duplicate banners. The map should show a single banner, created the first time and reused on later openings.

Right now loadMapAd runs whenever ads are allowed and mapButtonsFrame is visible. On every call it builds a new AdView with the map ad unit id and a size from ViewHelper.buildAdBanner, then adds it to mapAdContainer. Nothing checks what the container already holds, so each opening of the map adds one more banner view. The adView field is also pointed at the newest instance while the older ones stay attached.

My fix is to create and add the AdView only when mapAdContainer has no children, and otherwise take the existing child as adView. After that, the listener setup and the rest of the method run on that one instance. I prefer this to clearing the container and rebuilding, because rebuilding throws away the loaded banner and makes a new one each time. This assumes the container only ever holds the banner, which I should confirm. It also assumes nothing else removes the view. A test should open the map several times and check that mapAdContainer keeps exactly one child.